After the user confirms an order and checkout pauses to get a location fix or to wait on a result, resuming the order goes through a synthetic tap on the Schedule or Confirm button. It should resume directly as the flow the user first chose, without depending on a button click.

When a placement is interrupted, checkout sets `confirmed` and remembers `orderLater`. Once the location listener gets a fix, or `onActivityResult` comes back with `RESULT_OK` for the relevant request, the code clears `confirmed` and calls `performClick()` on `binding.schedule` or `binding.confirm`. That makes the resume depend on the button's click wiring and its state, and a synthetic click that is dropped, or that goes through handling other than the listener, would lose the order silently. The button's job here is only to get back into `placeOrderButtonListener` with the right flag, so I'll call `placeOrderButtonListener(orderLater)` directly in both places.

Clearing `confirmed` before the call stays as it is, so the re-entry still happens only once. I'll update the comment to say the listener re-runs "as" the first-tapped button rather than "through" it. I should still check that `placeOrderButtonListener` doesn't rely on anything a real click supplies. A test should show that after a location fix, or after a `RESULT_OK` result, the order proceeds once, as scheduled or immediate according to `orderLater`.